The invite link that the store coupons screen generates contains the user's name twice. The reason is that the deep-link base URL already ends with the name, and this screen appends it again. The link should match the one the invite button builds, so that shared invites resolve correctly.

When finalFlag equals "Invite" (case-insensitive), this branch shows progressBarImg and calls CommonUtils.getDeepLink with HowdyUtils.deep_baseurl concatenated with LoginSessionManagement.getUserName(getActivity()). The premise of the task is that deep_baseurl already ends with the user's name, which is also how the invite button uses it. If that holds, concatenating the name again produces a doubled segment and a link that differs from the button's. I will confirm where deep_baseurl is assigned before I change anything. The fix is to pass deep_baseurl on its own, exactly as the invite button does.

I am not changing deep_baseurl, because other callers probably rely on it including the name. I will check whether it gets set before this fragment runs, since an unset value would produce a bare link. I will also update the comment to say the name is already part of the URL. The Event branch and the progress bar handling stay as they are. A test should check that the URL passed to getDeepLink for the Invite flag is identical to deep_baseurl and contains the user name only once.